The claim-reward screen still builds its logger and analytics events in the old, verbose style: a tagged logger made by hand from a class-name helper, and the older analytics event type. Other screens in the SDK are moving to a shorter way to get a class-tagged logger and to the renamed analytics event type. This screen should follow suit so the codebase reads one way. Its behaviour must not change: the log tag, the `cr_closed` and `cr_failed` event names, and their `reason` and `detailed_reason` fields should all stay exactly as they are.

Right now `ClaimRewardActivity` creates its logger as `TaggedLogger(ClassNameUtils.getSimpleClassName(ClaimRewardActivity::class.java))`. It builds its analytics payloads with `AnalyticEventMeta`. That covers both `cr_closed` branches and the `claimFailedEvent` helper. When the activity was not closed by the user, the close reason is `FORCE_CLOSED_BY_APPLICATION.nameBeautified`. A user close sends a null reason with `NetworkStatus.OFFLINE`. The failure event carries the error type's beautified name as `reason` and the error message as `detailed_reason`. None of that logic needs to move. Only the way the logger and the event objects are spelled has to change.

For the logger, the SDK now has a `Logger(tag: String)` factory that returns a `TaggedLogger`. There is also a top-level `tagOf` in `io.tormera.sdk`. I'll write `Logger(tagOf(ClaimRewardActivity::class.java))` and drop the `ClassNameUtils` and `TaggedLogger` imports. There is also a `ClassLogger(KClass)` helper that would be shorter still. But some other migrated callers use the `Logger(tagOf(...))` form, such as the `PlaybackController` logger in the fullscreen UI, and I want this screen to match them. I still need to confirm that `tagOf` produces the same string as `getSimpleClassName`, so the log tag stays `ClaimRewardActivity` and existing log filters keep working.

For the events, I switch all three places to `AnalyticsEvent`. I still need to check that `AnalyticsEvent` takes the same positional arguments: an event name and a map whose values may be null. The user-close branch passes `mapOf("reason" to null)` and must still compile and serialize the same way. I also need to check that `trackEvent` accepts it without other changes. The two branches and the `networkStatus` argument stay as they are. Some other files in the same migration still use `AnalyticEventMeta` and `TaggedLogger`, so the old names probably have to remain available for now. I shouldn't remove them as part of this.

A test should pin down three things. First, the activity's logger tag is still the simple class name. Second, closing the screen without user action tracks `cr_closed` with the force-closed reason, and a user close tracks `cr_closed` with a null reason and `NetworkStatus.OFFLINE`. Third, `claimFailedEvent` still yields `cr_failed` with both `reason` and `detailed_reason` filled from the error.